The networking layer is written against single-letter, unclear types like f_2, l_2 and b_2 instead of the RxJava, Retrofit and OkHttp APIs they correspond to. That makes BaseObserver and its sibling classes hard to read or maintain. BaseObserver should be expressed in terms of the real library types with the same behaviour, and callers should be able to receive nullable bean and message values in onSuccess.

BaseObserver currently implements f_2<BaseResponse<T>>. Its onError checks for l_2 and pulls the error body and HTTP code through chains like e.a?.a?.c and errorBody!!.u(). onSubscribe takes a b_2. Judging by how these are used, they are RxJava's Observer and Disposable and Retrofit's HttpException. On a 401, onError reports onFailed with the login-expired message and code 933. I want the class to say that directly: Observer<BaseResponse<T>>, Disposable in onSubscribe, and for the HTTP error path e.response()?.errorBody() and e.response()?.raw()?.code(), with string() to read the body. The 401 branch and the rest of onError stay as they are. Only the types and accessors change.

This only works if the neighbouring pieces move together. ApiService has to return Observable, RetrofitManager has to build the client with OkHttpClient.Builder and RxJava2CallAdapterFactory, and LoggerInterceptor has to implement Interceptor. I'm also relaxing onSuccess to (T?, String?), since the bean and message can probably be null. Every subclass overriding onSuccess then needs its signature updated, and I still need to find those. A test should confirm that a 401 HttpException still yields onFailed with 933. It should also confirm that a success response with a null bean reaches onSuccess without crashing.